Screens built with TextInputView, such as the new default truck screen, cannot set the field's hint from code, attach a formatter that rewrites the text as the user types, or change its text direction. Callers need these without reaching into the view's internals.

TextInputView wraps an inputLayout and an editText, and today it only passes through text, enabled state and a few XML attributes. A screen that wants a runtime hint, as-you-type formatting or a forced text direction would have to reach the private EditText. Exposing the field itself would leak the internals, so I'll add narrow pass-throughs instead. The hint goes to inputLayout, and a null hint clears it. The direction goes to editText. For the watcher, formatters usually need a reference to the EditText they rewrite. So I'll take a Kotlin Function1 that receives editText and returns the TextWatcher. That way callers are handed the EditText by the view instead of reaching into it themselves. The Function1 import still needs a look.

I'll also drop @NonNull on getText and @Nullable on setText's parameter. Probably this is to loosen how Kotlin callers see these signatures. getText still returns "" when the editable is null. Tests should check that the hint lands on inputLayout, that the factory is called with the inner EditText and its watcher fires on typing, and that the direction reaches editText.